The start-screen test has to point the app at its local test servers by hand, assigning the ad data URL, the banner URL and the API base URL itself. That wiring should happen wherever the servers are started, so that the test cannot leave one endpoint pointing at the real network.

Right now the test in StartApp calls LocalServers.start() and then writes three statics itself: Utils.AdDataURL from servers.adDataUrl(), Utils.AdBannerURL from servers.bannerUrl(), and APIClient.BASE_URL from servers.apiBaseUrl(). Only after that does it build StartActivity with Robolectric. That order matters, because the activity probably reads those URLs while it is being set up. Any other test that starts the servers has to copy these three lines, and if one is left out, that request goes to the real endpoint.

I'd rather move the wiring into a single starter, Servers.start(), which still returns a LocalServers, than keep exposing the setters to each test. The test then needs only that one call, and it no longer imports Utils or APIClient. The try block, the activity setup and the polling loop on startrecyler stay as they are. I still need to check that the new starter assigns all three fields before it returns and that servers still get cleaned up. The test should show that the list on the start screen fills with rows from the local data.